The wallpaper and icon views compute path coordinates through a scattered set of small arithmetic helpers on ViewStyler. Some of these duplicate each other under different names on different classes. Consolidate them so each coordinate formula has one home and one name, and keep every drawn shape exactly where it is today.

FlowerPatternView draws a short vertical stroke and a small closed rectangle near the right edge. The lower y of each comes from ViewStyler.stepDown(height, 40, 2 * height / 5, strokeWidth). That is used once in drawLine and twice in the path's lineTo calls. StripeSceneView already calls GeometryHelper for a helper taking the same shape of arguments, a quotient and then a subtracted offset. Another test asserts GeometryHelper.subtractQuotient(1000, 40, 500, 30) equals 445, which is 500 − 1000/40 − 30. Going by its name and arguments, stepDown probably computes the same value. I'll move the call sites to GeometryHelper.subtractQuotient and not keep stepDown alive as a duplicate.

The arguments and their order stay identical, so the coordinates shouldn't move. I still need to confirm that stepDown really has the same operation order and integer-versus-float handling before switching. Integer division of height by 40 could otherwise shift a pixel. All three uses in this file must change together, or the line and the rectangle outline would disagree. I should also search for any remaining stepDown callers before removing it. The test pins the subtractQuotient value.